The credential commands still build their displayed summary from the old MessageGroup/Message types in the common package. The GUI now uses value pairs for this. The Apple Wallet ECP configuration command should report its displayed details through that same abstraction, so its summary stays consistent with the other commands.

UpdateAppleWalletEcpConfigurationCommand overrides getGroups() and returns List<MessageGroup>. The list is a singleton holding paramAppleWalletEcpCfg, because that parameter object supplies the messages that get displayed. The sibling commands, such as the HID and disable-all wrappers and the Gallagher command, are moving to ValuePairProvider with getValuePairs(). AbstractLockCommand's getGroups() signature therefore probably changes to List<ValuePairProvider>, and this override has to follow or it stops compiling.

The method body stays the same: it still returns Collections.singletonList(paramAppleWalletEcpCfg). For that to type-check, ApCmdParamAppleWalletEcpCfg must implement ValuePairProvider rather than MessageGroup. That class still needs a look and probably needs its getMessages converted into getValuePairs too. The only other edit here is swapping the MessageGroup import for ValuePairProvider. A test should check that getGroups() returns exactly one provider, that it is the parameter object, and that its value pairs render the expected details.